Changing the text color, text size, stroke color or stroke width of LineProView at runtime through its setters has no visible effect: the view keeps drawing with the old values. Calls to these setters should change what the view actually draws.

Right now setStrokeColor, setStrokeWidth, setTextColor and setTextSize only write to their fields. Drawing probably goes through strokePaint and textPaint, which seem to be set up once from those fields, likely during construction. So a later setter call changes a value that nothing reads again, and the paint keeps its old settings. I could re-copy every field into the paints at the start of onDraw. But the view already has a setStrokePaint setter for swapping in a caller's own Paint, and overwriting that paint on every frame would undo it. So I'll push each new value straight into the matching paint inside its setter, which keeps the field and the paint in step.

setProgressColor needs a look of its own. It is unclear which paint draws the progress, so I leave its behaviour as it is for now. None of these setters calls invalidate, so callers may still need to trigger a redraw themselves; I need to check whether they do that today. A test should set each property after construction and assert that strokePaint or textPaint reports the new color, stroke width or text size.